The pending-message decoder fills the PendingMessage fields under names that don't match what each value in the backend record actually is. The message code is really a command code, and the summary is really data. The trailing flag, read only before protocol version 20, is really whether more messages follow. Code that reads these fields gets misleading meanings. The fields should be named for what the protocol sends.

Right now getPendingMessage reads, in order, a 2-byte int into messageCode and a 4-byte int into idMessage. It then reads two strings into text and summary, each via readString from version 8 on and via readSizedString(2) before that. Finally it reads a boolean into isEventConfirmation, but only when the version is below 20, with false otherwise. The byte layout is fine. The problem is that the names describe the wrong things: the first value is a command code, the fourth is data, and the flag says whether more messages are pending.

I'm keeping the read order, sizes and version conditions exactly as they are and only changing the named arguments to commandCode, messageId, data and hasMoreMessages. That means PendingMessage's constructor parameters have to be renamed to match. Every caller that reads the old properties also needs updating, and I still need to check all of those. A test should decode a record at a version below 8, one between 8 and 20, and one at 20 or above. It should confirm each value lands in the right field and that hasMoreMessages is false at 20 and up.